In the Preferences dialog, the Number of Recent Files field can be given text that is not a number, such as "abc", or it can be left empty, and pressing OK does not refuse it with a clear message. It should be refused with an "Invalid Entry" message, the dialog should stay open for correction, and the recent-files limit should keep its previous value.

Today the panel-level validation only recurses into nested guiPanels and containers, so number fields inside them are never checked on their own. Whatever the field holds is left to the commit step, and I don't know how the Preferences dialog handles a bad value there; it may silently keep the old limit or fail. I am making validateChildren in guiPanel also check guiIntField and guiDoubleField, and guiTable. An enabled field whose getValue is null or throws NumberFormatException fails, and through guiDialog.showInvalidEntryMessage it shows a message. I prefer this to checking in each dialog because every guiPanel-based dialog benefits. The tree editor and the table editors get the same kind of protection from the same place. Disabled fields are skipped so that inactive options don't block OK.

In the PreferencesDlgTest test I type "abc" and then "" into the first text field and click OK each time. A timer records and closes every JDialog holding a JOptionPane. The test expects the titles "Invalid Entry" twice and an unchanged getMRUList().getMaxEntries(). The empty case matters, because getValue probably returns null there rather than throwing.